Several places read values from the app's net settings by opening the shared preferences directly. ApiHolder's access key lookup, the network client's base URL and the watermark URL each repeat the file name, the mode and the null default. These reads should go through one common preference accessor. Then the storage details live in one place and cannot drift apart between callers.

Today ApiHolder.accessKeyId() opens the preferences under SettingsNetInitCallBack.SETTINGS in MODE_PRIVATE and returns the "access_key_id" string, defaulting to null. NetClient.post does the same for KEY_BASE_URL. TrackingConfig.watermarkUrl hardcodes the literal "net_settings" for "watermark_url". So the file name is spelled two ways, as a constant and as a literal. ApiHolder also imports a net-core class only to learn that name. I am routing all three reads through PreferenceUtil.getString(context, key). That drops the SettingsNetInitCallBack import from ApiHolder and the Context import from the Kotlin config.

What I have to confirm is that PreferenceUtil.getString reads the same preference file and returns null for a missing key. Otherwise accessKeyId() loses its documented "null when none" and NetClient's empty check behaves differently. The writer side probably still needs checking too, so that the values land in the file the helper reads. A test should store access_key_id and assert that accessKeyId() returns it. It should also assert null when the key is absent.